ListDialogFragment builds its title-and-options list dialog through a builder named `af` with calls like `a` and `b`. Nobody can tell what those do without guessing. The dialog should be built through the standard support-library AlertDialog API so the code is readable and maintainable, with no change in behaviour.

Right now onCreateDialog reads the options array from `resIdOptions` and builds from the activity through `af`. It calls `a` once with the title string from `resIdTitle`, then `a` again with the options and a ListItemClickListener, and finishes with `b()` to get the Dialog. The names tell me nothing, and `a` is overloaded. Going by the argument types, the first `a` sets the title, the second sets list items, and `b()` creates the dialog. I map them to setTitle, setItems and create on android.support.v7.app.AlertDialog.Builder.

I stay on the support builder rather than the framework android.app.AlertDialog. The sibling dialogs like ErrorDialogFragment and ConfirmExceptionDialog use the same `af` builder and move with this one, so staying on the support builder keeps their look consistent. This dialog passes no theme, so the default stays as it is. A test should confirm the title, that the items match the options, and that a tap reaches ListItemClickListener.